When the player's playlist button opens the chapter list, the list comes up for the demo or paid book based on the book type. It should show the book that is actually playing. The player service also cannot reach the chapter adapter the list builds, so it cannot use the list that is on screen.

Today the chapter list picks bookName only from the book type. It uses the demo name or the paid name from resources, and the folder name is then derived from bookName. loadChapters() builds a new ChapterListAdapter over the newest chapters and keeps it in the private static chapterAdapter. The player's playlist button sends the name of the book it is playing rather than BOOK_TYPE, so the screen opens with whichever book the type lookup picks. After the type lookup I check for ExtraKeys.BOOKNAME and, if present, use it as bookName. The folder name then follows the playing book too. Older callers that send only the book type are unaffected.

MusicPlayerService refers to the adapter as P, and that name is unclear. Rather than widen chapterAdapter, I add a public static P and assign it in the same statement as chapterAdapter, so loadChapters() never leaves the two pointing at different adapters. P stays null until loadChapters() builds an adapter, and the service code that uses it still needs a look for a null check. A test should check that a BOOKNAME extra overrides the type-derived name and that P is the same adapter the list view shows.